The evaluate and sparseEvaluate methods across the numeric transformation classes name their double parameter inconsistently. Some call it dependentValue, others independentIx, yet it is the same value: the independent value at which dependent or index-dependent arguments are evaluated. The name dependentValue is actively misleading, because it suggests the value of the dependent quantity rather than the point it depends on. One consistent, accurate name is needed across these classes, in the signatures, the Javadoc @param tags and the inline comments, with no change in behaviour.

In the sine transformation, evaluate(double dependentValue) passes that value to arg when arg.isDependent() or arg.isIndexDependent() is true, and passes 0 otherwise. sparseEvaluate(double dependentValue) always hands the value to arg.sparseEvaluate, whatever the flags, and a comment already notes that asymmetry. The value is the independent coordinate, so calling it dependentValue reads backwards. Sibling classes such as the mask, max and median transformations call it independentIx, which implies an integer index even though the type is double.

I'm settling on independentValue everywhere. It describes what the value is, it avoids "Ix" for a double, and it keeps the "Value" suffix the slice and sine classes already use. Renaming a parameter does not affect overriding or callers in Java, so this stays a source-only change. The work is the signature, every use inside the method body, the @param tag in the Javadoc, and the comments that mention the old name. In this file that means both evaluate and sparseEvaluate, and the same edit needs to go through the other transformation classes that use either old name. A project-wide search for dependentValue and independentIx will show what is left.

Behaviour must stay identical. That includes the 0-versus-value choice in evaluate, and sparseEvaluate passing the value through unconditionally; I am only renaming, not reconciling the two paths. The Javadoc text after the parameter name can stay as it is. Existing evaluation tests should pass unchanged. A compile check plus the existing suite is enough, since no new logic needs pinning down.